Tests that wait for a screen to update after an HTTP reply can stall when the main-thread work is scheduled with a delay, as list refreshes may be. Waiting should let such delayed work run, so list screens like the message centre and activity centre can be tested.

Right now `waitFor` calls `ShadowLooper.idleMainLooper()`, checks the condition, then sleeps 100 ms of real time, for up to 50 rounds. Idling the main looper this way probably runs only tasks that are already due at the looper's current clock. Real sleeping probably does not move that clock, so anything posted with a delay stays queued forever. The condition then never holds, and the wait gives up. I want each round to also move the main looper clock forward by 100 ms via `shadowOf(Looper.getMainLooper()).idleFor(...)`. That way simulated time keeps pace with the real 100 ms sleep, and the 5 s bound covers both.

I prefer this to running the looper until every task is done. The activity-centre test notes that SmartRefreshLayout's autoRefresh animation never ends under Robolectric, so draining all tasks could run without end. A fixed step keeps the wait bounded. One side effect needs a look: every caller now sees the clock move, so timeouts or countdowns in other tests may fire sooner. The new `MessageTest` should pin this down by waiting on list child counts after the refresh. It also probably relies on `onLoadComplete` now finishing the refresh for a plain load.